Some callers of `ReturnValue.getPersons` do not compile. They pass a row class but store the result in a list of a different element type, such as `List<Object>`, and the generic signature rejects that. These callers should build unchanged while keeping today's row conversion and empty-list behaviour.

Today `getPersons` is declared as `<T> List<T> getPersons(String, Class<T>)`. It reads the table with `getRows`, converts each row with `rows.getObject(i, clazz)` into an `ArrayList`, and returns an empty list when the table is missing. Because T is tied to the `Class` argument, a caller holding a `List<Object>` gets a type mismatch. This is part of a wider effort to get the project compiling again, alongside the `(View)` casts on `findViewById` elsewhere.

I could fix each call site, or loosen the bound with a wildcard such as `Class<? extends T>`. That wildcard probably depends on how the compiler infers types at those sites, so I still need to check it. Returning a raw `List` from a raw `Class` is the bluntest option, but every caller can assign it to whatever element type it needs. I suppress the rawtypes and unchecked warnings and update the javadoc to match. The cost is that a caller declaring the wrong element type only fails later, with a ClassCastException where the element is used.

A test should check three things. Rows come back as instances of `clazz`. A missing table still yields an empty list. The result can be assigned to both `List<X>` and `List<Object>`.